A task that ends itself while it is still starting, such as a prepay package calling sys.exit() in its main chunk, is only destroyed. Its parent task never starts and its entry is not reloaded. It should end the same way a running task does.

Today finish on a node whose context state is below 3 sets dirty and returns. runSteps then applies event 9 after a step. That event is refused in states 1 and 3, and even when it goes through it skips the normal end path, so the parent task is not started and the entry is not reloaded. The existing test only checks that the task is destroyed and never resumed. I don't want to tune event 9 for these states. Instead I will defer the real end: finish still sets attached and returns early, but no longer sets dirty. onBlur, which runs once the task has gone through resume, calls markWaiting and then calls finish again when attached is set. By then the state is at least 3, so the usual thread runs finishTask.

The ViewNode comments need rewriting to match. The prepay fixture should end in its main chunk instead of on a timer, so it exercises this case. The test for err.quit should give it a parent task, err.next, and wait for err.next to reach state 3. It should then check that err.quit logged resume, stop and destroy, and that err.quit is back in state 0.